When an ad is left before its video ends, for example when the fragment is removed midway, its progress loop keeps polling every 250 ms with nothing to follow. Leaving the ad should stop following the video's progress, so no background loop outlives the screen.

The progress runnable sets `playing` to true and loops while it stays true. Interrupts and null pointers are caught and logged, so neither one ends the loop. The only places that clear the flag are near the end of the video and `recordImpression`. If the fragment is destroyed before either happens, nothing clears `playing`, and the loop keeps running against a dead view. The loop probably runs on another thread, and the flag is a plain boolean, so a write from the main thread might never be seen by it. I make the field volatile and clear it in `onDestroy`. Catching the exceptions harder would not fix this, because the loop is designed to survive them.

I choose `onDestroy` over `onStop`. `onStop` already ends the analytics session, and stopping the loop when the ad is only backgrounded would be a separate decision. The loop comment should name `onDestroy` as a third place that clears the flag. A test should wait until `playing` is true, remove the fragment with `commitNow`, and assert that `playing` is false.